The encryption entry points on EmvSwipeController write sensitive values to the debug log. The PIN is already masked, but encryptPin(pin, pan) still logs the full card number. The Hashtable overload of encryptPin logs the whole settings table, and encryptData and encryptDataWithSettings log the plaintext they were asked to encrypt. Anyone who can read debug output can see card numbers and data that was meant to be encrypted. The log should still record that each call happened, but none of these values should appear in it.

Each of the four methods logs a line before handing off to core. encryptPin(String, String) already prints a fixed "***" for the PIN but concatenates pan as is. The Hashtable overload concatenates data, so whatever the table's toString produces ends up in the log, probably including the PIN or card number it carries. encryptData and encryptDataWithSettings do the same with the data to be encrypted. The cause is that these log lines were written to echo their arguments.

I'm replacing every argument in these log lines with the same fixed "***" placeholder the PIN already uses. I'm not logging a truncated PAN or the table's keys. Any partial form invites someone to widen it later, and which keys are harmless in the settings table is not something I want this method to decide. The method name and field label stay in each line, so the log still shows which call was made. I'm rewording the existing comment on encryptPin so it covers both PIN and PAN, making the rule explicit for whoever touches the line next. The calls to core and their arguments stay as they are.

There are other DebugLog calls in this class and probably elsewhere in the project. They still need a look for the same pattern, especially anything logging track data or callback results. A test should capture DebugLog output while calling each of the four methods with known values. It should then check that none of those values, including the PAN and values inside the Hashtable, appear in the output, while the method tag does.